The list screens (ECG requests, ECG list, notifications) build their divider decoration using the orientation constant from `LinearLayoutManager`. This is likely flagged by lint or a library update. The orientation value should come from a source the `DividerItemDecoration` constructor accepts cleanly, with the dividers looking exactly as they do now.

In `EcgRequestFragment`, the RecyclerView setup adds a `DividerItemDecoration` with `LinearLayoutManager.VERTICAL` as its orientation. Then it sets a `LinearLayoutManager` as the layout manager. The constructor's orientation argument is probably annotated to expect the `LinearLayout` orientation constants. Passing the layout manager's constant likely draws a lint complaint about the wrong constant source, even though the value is the same. So I'll switch the argument to `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`. `LinearLayoutManager` itself stays, because it is still used to build the layout manager. The value stays vertical, so the dividers should render identically.

`ECGListFragment` and `NotificationListFragment` have the same pattern, so they get the same import and constant swap to stay consistent. There is no behaviour to test beyond confirming the build is clean and the vertical dividers still show between list items.